When several threads log at once, the logger can attach the wrong source location to a message. A line can point at another thread's caller or be mixed up with it. Each logged message should carry its own caller's location even under concurrent use.

Each of d, i, w and e checks isDebug and then calls getParameters with the stack frame at index THREE. That call appears to fill shared static state, at least codeLink, which is then passed to Log along with mTag. Because codeLink is static and is written and then read without any guard, two threads logging at the same moment can interleave. Thread A fills it, thread B overwrites it, and A then logs B's location. The fix is to make the write and the read one unit for each call.

The least invasive way is to make the four public level methods static synchronized on the class. Then getParameters and both Log calls run under one lock, and callers see no change. A wider rework would have getParameters return a local value instead of writing to a field, which would avoid the lock. But the other fields it sets, and any other readers of them, still need a look before I go that far. Locking does add contention, even when isDebug is false, since the lock is taken before the check runs. The THREE frame index stays valid because synchronization adds no stack frame. A test should log from many threads at once and assert that each message is paired with its own caller's location.